In getIconTypeCode, the local variable is called type even though it holds a numeric code, not a type string like the iconType parameter. This makes the method harder to read. Rename it so the name says what the variable holds, with no change in behavior.

Today getIconTypeCode starts a local int at 1409548295. When iconType is non-null, it overwrites that value with 1409548301 for the hotel icon strings, 1409548322 for the vacation and travel strings, or 1409548305 for the flight and traffic strings, and then returns it. The int is named type, which reads too much like the String parameter iconType. Someone skimming the method could mix up the input type with the resolved code. The comment above the method calls the result a code, and the method name ends in TypeCode, so code is the natural name.

This is only a rename inside the method. The signature, the string comparisons, the null check, the default, and every returned number stay exactly the same. Because the variable is local, no callers are affected. I'm not adding a test for the rename itself. Any existing test that checks each icon string and null against its code should still pass without changes.